Logging in the app goes through an in-house AppLogger. It is imported from two packages (logger and logging) and called through several method names (d, debug, log, logMessage). The app should move to one standard logging library so every module logs the same way, and application startup has to set that library up so the output actually appears.

Right now MainApplication imports logger.AppLogger and, during onCreate, adds a LogCollector to AppLogger.collectors. This happens right after Koin starts and before DataLogRecorder is initialized. Call sites elsewhere use AppLogger from both the logger and logging packages, under a mix of method names. Since the call sites are switching to Timber.d, nothing will reach logcat unless a tree is planted at startup. So in the same spot I replace the collector registration with Timber.plant(Timber.DebugTree()) and change the import to timber.log.Timber. I leave the Koin, data-log and remote config setup where it is.

The LogCollector class probably has no other users after this, and it still needs a look to see whether it can be deleted. Planting DebugTree with no condition logs in release builds too. That behaviour should be checked against what LogCollector did before. A quick check is that messages such as "LaunchReviewFlow finished." still show up in logcat after startup.